The background test and the host example each build their own fake host token by hand: they base64-encode a header and a profile claim and join them with "JWT " and a ".sig" suffix. Media button presses are handed to the harness as raw Android key codes, which the example has to turn from names into codes itself. The same token is needed again in new module and view-manager tests. Tests should get a test token and press media buttons by key name without repeating this plumbing, so that new tests stay short and every test builds its token the same way.

Right now TbxPlayerBackgroundTest's playMovie builds the JWT inline. It base64url-encodes {"alg":"none"} and {"profile":"profile-1"} without padding, joins them with ".", prefixes "JWT " and appends ".sig". HostExample does the same, with the profile read from a property. The upcoming TbxPlayerModuleTest and PlayerComponentManagerTest need the identical token, and a fourth copy invites drift. I'll put a jwt(profile) function in HostHarness's companion object. Making it a static helper rather than an instance method lets the tests call HostHarness.jwt inside param builders without touching the lazily built host, and Base64 moves there along with it. The token format stays exactly the same, so whatever parses the profile claim sees nothing new.

mediaButton currently takes an Int key code. The background test imports KeyEvent only to pass constants, and HostExample turns a user-typed name into a code with keyCodeFromString("KEYCODE_" + …). I'll change mediaButton to take the name without the "KEYCODE_" prefix, do the keyCodeFromString lookup inside the harness, and log the name as it is given. Callers then pass "MEDIA_PAUSE", "HEADSETHOOK", "MEDIA_STOP" and "MEDIA_PLAY", and the KeyEvent and Base64 imports go away from both callers. One catch is that a mistyped name no longer fails to compile. keyCodeFromString probably returns KEYCODE_UNKNOWN for it, so the press would reach the receivers and do nothing. The assertions after each press should catch that.

The background test's assertions stay the same. Pause stops playback, HEADSETHOOK resumes it, stop clears host.player, and play starts again. Running that test again checks both the token helper and the name lookup. The other callers of mediaButton across the project still need a look so they switch to names as well.